Across the app, the shared "MyPref" preferences are opened with a bare 0 as the mode, often with a comment saying 0 means private mode. It should read as private mode directly so the intent is obvious and doesn't depend on a comment.

Today BankDetail opens "MyPref" with getSharedPreferences("MyPref", 0), followed by a comment saying 0 is private mode. Many other activities and adapters use the same literal. Some add the same comment and some add nothing. The value is correct, but a reader has to trust the comment or remember the constant. I'll use Context.MODE_PRIVATE, which is the same value 0, so behaviour stays identical and the comment becomes redundant. I'll drop it rather than keep two statements of the same fact. I'll keep the same preference name and the same edit() call.

In BankDetail, this means adding an import of android.content.Context, because the file doesn't import it yet. ConfigActivity needs that import too. Each of the other touched files still needs a check that Context is imported and resolves, since some of them get it as a field type or parameter. One stale-looking comment in AdapterMyDemand and one in AdapterAlertMsg still mention mode 0. They still need a look, though they stay true. No new test is needed beyond confirming that everything compiles and that stored values like "category" and "mobile" still read the same.